The entity metadata classes implement EntityInfo through single-letter methods (a, b, c, d, e, f, g). These methods no longer match the ObjectBox EntityInfo interface the project builds against, so the classes do not line up with it. They are also unreadable. Each metadata class should implement the interface with its real, descriptive method names and report its id property.

AudioEntity_ currently overrides c() for the entity class, a() for the name "AudioEntity", b() for id 53, e() for the property array, f() for the id getter, g() for the cursor factory and d() for the db name. The interface expects getEntityClass, getEntityName, getEntityId, getAllProperties, getIdGetter, getCursorFactory and getDbName. It also expects getIdProperty, which no class provides today, even though primaryIdProperty already exists. So I rename every override, add getIdProperty returning primaryIdProperty, and fix the doc comment that refers to AudioEntityCursor.b so it says getId instead.

Renaming in place is cleaner than keeping the short methods and adding delegating wrappers. @Override will catch any mismatch. The same rename has to happen in every *_ class. Some of them also need more work: IdGetter implementations rename a(...) to getId(...), imports move to io.objectbox.internal, and references such as PostEntity_.__INSTANCE become instance. Probably the whole project needs a search for leftover callers of the old names. A test should open a box for each entity and check that getEntityId, getDbName and getIdProperty return the expected values.